The lesson test opens the audio dialog, but it never checks that the close button on the course's audio bar actually stops playback. The test should assert this. That needs activities started in one test to be cleaned up between tests, so leftover state does not leak into the next test.

In LessonTest, the audio scenario currently stops after confirming the "audioDialog" fragment is present. I want to go one step further: tap iconClose on the course screen and assert that AudioManager.INSTANCE.getCurrent() is null. The AudioManager singleton outlives a single test. Activities launched through StartApp are tracked in STARTED and never destroyed, so their registrations on singletons like this probably linger, and the next test may idle stale controllers.

So TestServer's before() and after() should call a new StartApp.endStarted. In after() it runs with destroy true: each controller that is not already destroyed goes through pause, stop and destroy, which lets its activity release what it registered. In before() it runs with destroy false and only clears the list, because activities left over from an earlier test belong to a sandbox that is already gone and must not be driven. The new test should prove the close tap clears the current audio, and it must not depend on which test ran first.